The newly-posted count badge in the navigation drawer is fetched through Rx calls with opaque, short names like `t9.q_2`, `.n(ib.a_2.b)`, `.j(v9.a_2.a())` and `ca.g_2`. Nobody can tell from reading it which thread does the work or how results come back. The call should read in standard RxJava 3 terms, as other screens are being moved to. The behaviour must stay exactly the same.

Today the drawer adapter reads the last checked-at time and asks the application component for `getNewlyPostedCount(checkedAt)`. It then chains `.n(ib.a_2.b)` and `.j(v9.a_2.a())` and subscribes with a `ca.g_2` observer wrapping a `CounterConsumer(3, this, convertView)` and a `c_2(15)` error handler. Judging from sibling fragments, `.n` with `ib.a_2.b` is the io `subscribeOn` and `.j` with `v9.a_2.a()` is the main-thread `observeOn`. `ca.g_2` is the consumer-pair single observer. So I can name them directly: `io.reactivex.rxjava3.core.Single`, `subscribeOn(Schedulers.io())`, `observeOn(app.scheduler3.AndroidSchedulers.getScheduler())`, and `ConsumerSingleObserver`. The error handler becomes `CdaRichMiscDispatcher`, still with code 15.

I am keeping the fully qualified names inline rather than adding imports, to match what is being done in `TorikumiDaysFragment`. That keeps this edit local. I am not adding disposal here because the current code doesn't hold the subscription. Changing the lifecycle would be a separate decision. The renamed error class and the scheduler class must exist elsewhere, which needs checking. A test should confirm that the count still arrives on the main thread and that the badge updates for the matching group.